Preset tests reset the global configuration by copying a fresh default into the existing current object. The config holder is changing so the current configuration can be replaced wholesale. Tests should reset state by installing a new default configuration. That keeps them compiling and isolated from one another.

Right now PresetTest resets global state in two places: the @Before method fresh(), and inside fullscreenShowsTheSamePreset right after the preset is opened. Both call Config.Current.copyFrom(Config()), which mutates whatever object Current points to. With Config.Current becoming an assignable property, swapping in a new instance is the natural reset. It also avoids relying on copyFrom staying in sync with every field of Config. That method may not survive the reworked config holder; that still needs a look.

The fix is to assign Config.Current = Config() in both spots. One thing to check is whether any code under test holds a reference to the old Current object, for example the activity caching it in onCreate. If so, the mid-test reset in the fullscreen test would no longer affect it, while copyFrom would have. The test should still confirm that clicking ivFullscreen launches PresetFullscreenActivity with the same preset.